The download list logic in MyDownloadPageList is hard to follow. Its local variables and parameters carry generic names like list, list2, listArr, hashSet, str, findItem and createItem2. Anyone reading removeVideos, moveVideoToDownloaded, createHeader, loadDownloads or createItem has to trace each variable back to work out which list holds downloading videos and which holds downloaded ones. I want these names replaced with ones that describe what each value is, so the class is easier to review and maintain. Behaviour must stay exactly the same: no logic, ordering, logging or synchronization changes.

The methods work as written, but the names say nothing about their role. In loadDownloads, index 0 of listArr holds downloading videos and index 1 holds downloaded videos, yet the locals are called list and list2. The accumulated result is arrayList, and the per-video items are createItem and createItem2. In removeVideos the set of videos to drop is hashSet. Each iterator's current element is downloadListItem or downloadListItem2. createHeader takes a bare str, and moveVideoToDownloaded stores its lookup result in a variable named findItem, the same as the method it calls. These look like names chosen for their type or source call, not their meaning. That is the whole problem: comprehension cost, not a defect.

I'll rename within each method only. In loadDownloads the parameter becomes videoLists, the two slices become downloadingVideos and downloadedVideos, and the result list becomes items. In removeVideos the parameter becomes videos and the set becomes removedVideos. Short, role-based names like item and title go where the scope is a few lines. Because each loop body is its own block, I can reuse item in both iterator loops of removeVideos and in both for-loops of loadDownloads. The second loop variable can also be video again instead of video2. Java allows this because the earlier declarations are out of scope by then.

I considered going further, for example merging the two near-identical iterator loops in removeVideos into a helper. I also considered replacing the magic type values 1 and 2 with named constants. Both would change the code's structure, and the constants would reach into DownloadListItem, which I haven't checked. The existing comment already explains that type 2 means video items, so I'll leave the literals alone and keep this a pure rename.

The thing to watch is shadowing. In moveVideoToDownloaded, renaming the local from findItem to item removes the visual clash with the findItem method. It doesn't affect the call on the right-hand side, which resolves to the method regardless. In the for-each loops, renaming the local from createItem to item likewise leaves the createItem(video) call pointing at the method. The log strings in loadDownloads must keep their exact text; only the concatenated variable changes from video2 to video in the second loop. The comments in removeVideos, moveVideoToDownloaded and on loadDownloads still describe the code accurately and stay as they are. moveItemToDownloaded keeps its downloadListItem parameter for now. Renaming it would be reasonable, but it isn't needed to make the touched methods readable.

Parameter renames are source-compatible for callers, because Java call sites bind by position. Nothing outside this file needs to change. The raw HashSet and ArrayList declarations stay raw, so the compiler warnings remain exactly as they were.

If there are tests around this class, they should keep passing unchanged, and that is the main check. The behaviours worth pinning down are these. loadDownloads returns a downloading header followed by the downloading items, then a downloaded header followed by the downloaded items. Each header is omitted when its list is empty. The call clears and refills downloadingItems and downloadedItems. removeVideos drops only type 2 items whose video is in the given list, from both backing lists. createHeader and createItem set type 1 and type 2 respectively.